Every place that walks a course's lectures has to cast the result of `LectureSection.getLectures()`. The download helpers cast it to `List<Lecture>`, and the adapter and long-click listener cast single elements to `Lecture`. These unchecked casts add noise and compiler warnings. They also hide mistakes: if something other than a `Lecture` ever gets into a section, the failure shows up at runtime, far from where it was caused. A section's lectures should be typed as lectures, so callers can iterate and index them directly and the compiler checks the element type.

Right now each download helper here loops over sections and then over `(List<Lecture>) lectureSection.getLectures()`. That covers `startDownloads`, the download-status check, the loop that collects running task ids, `resumeDownloads`, `pauseDownloads` and `stopDownloads`. The cast only makes sense if `getLectures()` returns a raw or loosely typed list. So the element type is lost at the source, and every consumer has to put it back. The adapter does the same thing one level down, casting `getLectures().get(childPosition)` to `Lecture`. The long-click listener casts before calling `getId()`.

The real fix belongs in `LectureSection`. Its lectures field and `getLectures()` accessor should carry `Lecture` as the element type. It would be tempting to add `@SuppressWarnings("unchecked")` to each helper, or to write a small static helper that does the cast in one place. Both options keep the unchecked conversion and only move where the warning appears. Typing the accessor removes the cast altogether. Once it returns `List<Lecture>`, the enhanced-for loops here compile unchanged with the cast dropped, and the loop bodies stay as they are. Those bodies look up `DownloadTaskCache` by `getLectureId()`, check `Lecture.isDownloadable`, and collect `task.id`.

For edge cases, I have to check how the lecture list inside a section is filled. That is probably JSON parsing or a model builder. If it currently adds objects of some other type, typing the list will turn that into a compile error. That is what I want, but it means the population code may need to change too. The status helper keeps its existing `list != null` guard. Nothing about null sections or null lecture lists changes, because a cast never added a null check. The code that fills `groups` in the adapter still needs a look. The `(LectureSection)` cast on `groups.get(groupPosition)` stays for now, because `groups` itself is still untyped in `ExpandableAdapter`.

Beyond this file, I'll remove the cast in `LectureAdapter` where it reads the child lecture, and in `ItemLongClickListener` where it builds the task key from `getId()`. I should also search the project for any remaining `(List<Lecture>)` or `(Lecture)` casts on `getLectures()` results and clean those up. Any setter or constructor on `LectureSection` that accepts a raw `List` should get the same element type.

Behaviour should not change at all. A test should build a `LectureSection` with a few lectures of mixed downloadable types and run `startDownloads` and the status helper over it. For `startDownloads`, it should assert that tasks are added only for lectures with no existing task that pass `Lecture.isDownloadable`. For the status helper, it should assert the same flags as before. Mostly, though, the proof is that the project compiles without unchecked-cast warnings at these call sites.